Calibrating a camera from a set of images should still work when one of the pictures does not show the chessboard. That picture should just be skipped, and the others should still give the right camera matrix and image size. A test should pin this behaviour down so it cannot quietly break.

CalibratorTest renders a synthetic chessboard from five poses, writes each view as a PNG in a temp directory, and passes the paths to Calibrator.calibrate. It then checks that calibSize is 640 by 480 and that the focal length lands within 3% of F. Every input contains a board, so nothing covers a view where corner detection fails. Real photo sets often include such shots. The calibrator probably has to drop those views so they add no object or image points and do not throw.

I am adding one more entry to the files array: a plain white 640 by 480 CV_8UC3 image. It has the same size as the board views, so any failure can only come from detection, not from a size mismatch. The existing assertions stay as they are. They should still hold, which proves the blank view is ignored and not turned into bogus points. The Calibrator code itself still needs a look to confirm it skips views that yield no corners.